The search guide integration looks up Kotlin coroutine types by short, unclear names such as r3.d, r3.j and t3.c. Those names do not match the runtime library, which exposes these types under their real Kotlin names. The lookup therefore fails at runtime and search guidance cannot run. The integration should resolve the real coroutine classes so the guided search call works again.

Right now `guide` builds a dynamic proxy for `r3.d` that acts as the continuation. Its `getContext` returns the static field `r3.j.g`, and `resumeWith` completes an `AwaitResult`. The method then constructs `GuideAwait` with an `r3.d` parameter and looks up the state's static `a` method with a trailing `t3.c` parameter. Every one of these names is looked up with `Class.forName`, so if the library exposes the coroutine API under its standard names, the first lookup throws before anything is invoked.

The fix is to use `kotlin.coroutines.Continuation` for the proxy interface and for the `GuideAwait` constructor. `getContext` should return `EmptyCoroutineContext.INSTANCE`. I could name `ContinuationImpl` for the last parameter of `a`, to mirror the old `t3.c`. I'll pass `Continuation` instead: `GuideAwait` is becoming a `ContinuationImpl`, which is a `Continuation`, so the argument still fits. Probably the real signature declares `Continuation`, but that still needs a look.

Other places must move together. `GuideAwait` has to extend `ContinuationImpl` and return `CoroutineSingletons.COROUTINE_SUSPENDED`, and `QuickWatchlist` uses the same proxy pattern and suspended-result check. The handling of a List returned directly, and the 15-second wait for `resumeWith`, stay as they are. A test should pin down that `getMethod("a", …)` resolves on the real state class and that the `GuideAwait` constructor lookup succeeds. It should also cover both the immediate-List path and the suspended path, where the result arrives through `resumeWith`.